In the error-reporting service's postError method, the local variable that holds the FileReader for the log file is named as if it were a writer. That misleads anyone reading or maintaining the method. It should be renamed so the name says it is a reader, with no change in behaviour.

postError checks that the log path exists and opens it with a FileReader wrapped in a BufferedReader. It reads line by line into a StringBuffer and then closes both objects. The FileReader sits in a local called rfileWriter, which reads as though the method writes the log file. The method only reads it. I'll rename the local to fileReader everywhere it appears: the declaration, the assignment, the BufferedReader constructor argument and the close call.

This is a pure rename with no change in behaviour. I'm leaving other things alone here even though they are worth a separate look. The comment notes that readLine drops line breaks, so the log becomes one line. The FileReader is also closed before the BufferedReader that wraps it. The variable is a local, so nothing outside the method can refer to it. Recompiling is enough to confirm the change, and a test of postError, if one exists, should pass unchanged.